When loading a supplier status in SqlEinkLieferantenStatus, an error while reading the parent or the name leaves the result set open, because it is only closed after both reads succeed. Repeated failed loads can leak database resources, so the result set should be closed on every path.

Right now loadObject builds an MsResultSet with a SELECT by id, resolves the parent through getDatabase().queryCreateObject(result.getObjectId("parent")), sets the name from result.getString("name"), and then calls result.close(). If either read throws an SQLException, or anything else is thrown, control jumps past close(). The catch block logs and swallows the error, so the object looks loaded and no one notices that the result set is still open. Over many failed loads that probably leaks cursors or statements.

I'll wrap the two reads in a try with result.close() in a finally, inside the existing try/catch. The SQLException handling and the log message stay the same. I'm not switching to try-with-resources because I don't know whether MsResultSet implements AutoCloseable. That still needs a look, and the explicit finally works either way. If the constructor throws, there is nothing to close, and that case goes straight to the catch as it does now. A test should make getObjectId or getString throw and check that close() was still called.